Several action handlers in the storage plugin are harder to read than they need to be. The overwrite flag is built with a redundant true/false ternary. The lookups for channel and app databases cast values to JSONObject when the helpers may already return that type, and a comment warns about a ClassCastException that may never happen. Local variables are named like method calls (getChannelDb, getAppdb, getDBDetails, getDocument), which hides that they hold results. I want these handlers tidied so they read clearly, with no change at all to what callers receive or to the errors they get.

In the argument parsing, overwriteKey is set only when more than three arguments are present. It is set with args.optInt(3) == 1 ? true : false. The ternary adds nothing, because the comparison already yields the boolean. optInt returns its default for a non-numeric value, so such a value still gives false. The existing comment says exactly that and can stay as it is. Reducing this to the bare comparison changes no outcome.

The getChannelDB and getAppDB branches cast the results of LocalDbHelper.getChannelDb() and getAppDb(appId) to JSONObject. The comment in getChannelDB says a non-JSONObject result would throw ClassCastException. Before I drop the casts, I need to confirm that both helper methods are declared to return JSONObject. If they are, the cast is redundant and the compiler will accept the plain assignment. Casting null never throws, so the null check that follows behaves the same, and the ClassCastException half of the comment goes away because it describes a failure that cannot happen. If either method turns out to return Object or some wider type, I must keep that cast and its comment instead. I'll leave the "Synchronous" note in place. The catch (Exception e) blocks stay unchanged, so any other runtime failure, including the substring(3) on a short or null catId, is still handled there.

The locals are renamed to nouns: channelDb, appDb, dbDetails, document. I'm choosing renaming over inlining the calls into the null checks, because each result is used twice, once in the null test and once in callbackContext.success, and calling the helper twice would repeat lookups. The names only need to avoid clashing with anything else in execute's scope. These variables live inside separate try blocks, so collisions are unlikely, but I'll let the compiler confirm that. The getDBDetails and getDocument branches get only the rename; their calls to CouchDbHelper already assign without a cast.

A test should check the behaviour callers see, since none of it should move. An overwrite argument of 1 enables overwrite, while 0, 2 or a non-numeric string leaves it false. A null channel or app DB result sends the no_value_present string. A null CouchDb details result sends couch_db_details_not_found, and a null document sends requested_document_not_found. A non-null result reaches success unchanged. A catId shorter than three characters in getAppDB still lands in the catch path rather than escaping.